Some locals in TextStickerActivity have meaningless names. The height animation is held in `a`, and the two file names built in `setupShareButtons` are `str` and `str2`. A reader has to trace each one to learn that `str` is the .jpg name and `str2` the .png name, and which share button gets which. I want descriptive names here, as in the rest of the codebase, while the behaviour stays exactly the same.

The expand helper builds a HeightAnimation into `a`. It sets the duration to the target height divided by display density and starts the animation on the view. In `setupShareButtons`, `str` holds a timestamp plus ".jpg" and `str2` holds a timestamp plus ".png". The .png name goes to the StickerClickListener on materialButton1, with kind 2. The .jpg name goes to ClickDispatcher2 on materialButton2, with kind 3. Nothing is broken. The names just hide which format goes to which button, and a swap would be easy to miss.

I'm only renaming: `animation` in place of `a`, and `jpgName` and `pngName` in place of `str` and `str2`. I'm keeping the two separate `currentTimeMillis` calls, even though one shared timestamp would make the names tidier. The comment says the names can differ by a millisecond, and changing that would be a behaviour change, not a rename. The try block also stays as it is, with the listener on materialButton2 set outside it, so that button is still wired if the capture throws.

The other renames going in alongside this one, in FeedbackActivity, MutableCreationExtras, ApplicationControler and AdOverlayDispatcher, are the same kind of cleanup and need no coordination. All of them rename locals or parameters, which are private to their functions, so no other code is affected. A test should show that materialButton1 still receives a ".png" name and materialButton2 a ".jpg" name, and that the animation duration is still target height over density.